The releasing-products list breaks when the network is unavailable or a page fails to load. The progress indicator and the pull-to-refresh or load-more spinners keep spinning. The page counter moves ahead even though nothing was loaded. The retry control on the "no network" view does nothing. Re-initializing the fragment also throws away data that was already loaded. Users should get a clean failure state, a working retry, and correct paging afterwards.

Right now `initialize()` always assigns a fresh `ArrayList` to `data`, so when it runs again any loaded products are dropped. An adapter that already exists may still hold the old list reference. I'll create the list only when `data` is null, matching how `mAdapter` is already guarded. When `loadData()` finds no network, it shows `good_home_net_null` and returns. It never dismisses the progress and never calls `onRefreshComplete()` or `onMoreComplete()` on `mListView`, so the spinners hang. The caller has also presumably already bumped `currentpage` for a load-more. I'll cancel the progress, complete both list states, and decrement `currentpage` when it is above 1 so the next attempt asks for the same page again.

The handler's two failure paths need the same fix: the unsuccessful response and the null `msg.obj`. There I'll call `onMoreComplete()` and roll back the page. Whether refresh completion is already handled elsewhere in the handler still needs a look. For retry, `onClick` gets a case for `R.id.onloading` that sets `isRefresh`, resets `currentpage` to 1, and calls `loadData()`. The `currentpage > 1` guard keeps the page from dropping below 1. Tests should check that a failed load-more leaves `currentpage` unchanged overall, that the spinners stop when offline, and that retry reloads page 1.